When a school's details fail to load, for example because the school code is unknown, tapping the campus photo or the phone icon on the school details screen should not crash or close the screen. The screen should stay open and keep accepting taps. A regression test is needed to pin this down.

The school details screen, SchoolDetailsActivity, is opened with a "SchoolCode" extra and a "GPS" extra. It probably fills a details object from a network response and uses that object when the user taps tvCampusPhoto or mImgTelPhone. If the load fails, that object is likely still null or empty. The click handlers may then dereference it, or index into a missing photo list or phone number. That would crash and take the screen down. The existing tests cover the happy path, a school with classes and prices, but nothing covers the failure path.

I'll add a test that opens the activity with a code that cannot resolve ("NOSUCHSCHOOL") and an empty GPS string. It lets the load settle with settle(2000), so it needs the settle import from AppDriver. It then taps both controls and asserts the activity is not finishing. I'm checking that it survives, not what it shows, because the user-facing reaction to missing data (a toast, or doing nothing) is a UI choice the test shouldn't freeze. The activity's click handlers still need a look to make sure they guard against the missing details, so this test passes.